PricingInput can be read but not written. Its subscriptions, selected id and purchased id have getters and no setters, so PublishStateUpdater has no way to push the current subscription list, the selected plan and the purchased plan into it. The pricing screen needs these written so it shows the right plans and selection.

PricingInput keeps subscriptions, selectedId and purchasedId in delegated properties. Each one is reached through its delegate with a PROPERTIES index: 0 for subscriptions, 1 for selectedId and 2 for purchasedId. Today only getters go through those delegates. PublishStateUpdater.invoke assigns input.subscriptions, input.selectedId and input.purchasedId from the state, so it needs setters to compile. It fills them from state.list, the entry at state.selected (getOrNull, so an out-of-range index gives a null id) and state.currentSubscriptionId.

I'll add three public final setters that call setValue on the matching delegate with the same PROPERTIES index the getter uses. That way the read and write paths share storage and stay in sync. Building a new PricingInput each time would bypass the delegates, which are probably what let the screen see changes. A test should write each property through its setter and read the same value back through the getter, including a null selectedId.